The catch-cat mini-game state on the game root sits under a field whose name says "pet fragment". Anyone reading the handlers for ops 10500–10505 is misled about what they update. Applying the server's "user" block to the player data also goes by several different method names across the codebase, and the pet's id is reached through a member whose name is also unclear. I want these named consistently, with one obvious name for the catch-cat state and one for applying a user data map. Behaviour must not change: every op should still write the same values and refresh the same view.

Today this loader dispatches on op code. Each branch reads the "myCatchCat" child of the response and copies integers into GameState2.getInstance().petFragmentState. Those integers are guided, lastDateline, catchTimes, sucesTimes, exchangeDateline, diff and buyTimes. The object behind that field is a CatchState; EventConfig already assigns it to a local of that type. So the field name is the only thing saying "pet fragment", and it is wrong. I will rename the field to catchState and update every reader and writer. This file has many of them. CatchCatTask reads buyTimesCost through it and EventConfig fills offsetX and offsetY through it. The declaration in GameState2 has to change with them. GameState2 is also losing a batch of duplicate alias fields, and I still need to check where the catch-state field itself is declared so it ends up as a single field.

The player-data side has the same problem. Ops 10504 and 10505 call playerData.load(user, true). Elsewhere the same job is spelled update, release or applyData. I will fold these into one method, applyDataMap, with the same (node, boolean) shape. Each call site keeps its own flag: true here, false in PaymentService and NameCardApi. I considered leaving load as a thin alias. I decided against it, because keeping aliases alive is exactly what produced the clutter in GameState2. In the same way, Pet's id moves from pet.info.id to pet.item.id, so the 10505 branch that sets petValue must follow. Other users of that Pet member probably need the same update, and I still need to check them.

No control flow changes in this file, and I must keep it that way. Op 10502 still creates a new CatchCatView and calls refresh after writing lastDateline and catchTimes. Op 10504 keeps its guards: "myCatchCat" and each of catchTimes and buyTimes are optional, and an absent field leaves the previous value. Op 10505 still reads changeReputation from the "user" node rather than "myCatchCat". It also still uses only the first entry of "newPets" and adds that pet with addPet(pet, true, false) before recording its id. I will carry the existing comments over unchanged, since they describe behaviour that stays the same.

The main risk is a partial rename. A leftover petFragmentState in some other file would fail to compile, which is the good case. The worse case is if one of the removed aliases on GameState2 was the field actually populated somewhere while another name was read. Then consolidating could turn a silently stale value into a live one, or the reverse. So before deleting each alias I want to confirm that nothing assigns it independently.

Further afield, the player data's wallet and stats accessors become attributes in CatchCatTask and MineBoard. That is the same kind of naming cleanup and should land at the same time, so the build stays consistent.

For tests, I would feed each op a canned response and assert on the resulting catch-state fields. Op 10500 should set all seven fields. Op 10504 with "myCatchCat" missing, or with only one of its two fields present, should leave the untouched values as they were. Op 10505 should set petValue to the id of the pet just added to the pet list, and should take changeReputation from the user node. I would also check that the player data is applied with the true flag for 10504 and 10505, matching the current behaviour.